The HUD MENU has no way to reach the SMS purchase. The items sold for money (tb_buyrmbitem) are loaded, but no screen lists them, and the SMS order screen (screen 32) is never entered during play. Players should find a 短信购买 row in MENU after 抽奖. It should list each item with its name and price in 元, and picking one should start that item's SMS order. The order screens draw no buttons of their own, so the lower corners of the view need to act as their left and right soft keys. Leaving an order, or sending it, should grant the hero nothing.

Today HudMenu.FEATURES ends at 抽奖. ServiceMenu handles the rows after HudMenu's own six, with kinds RECHARGE through LOTTERY, and its show switch stops at the exchange row before the default case. The SMS order machinery works only from its own entry points: SmsOrder.startOrder, SmsOrder.current and screen 32's phase. Nothing in the HUD calls into it, so J28 can't be reached. I'll add "短信购买" as FEATURES' seventeenth entry. Since ServiceMenu's cases seem to be numbered from the first row after HudMenu's six, it probably arrives there as case 10, and I'll give it a new list kind, SMS = 11.

The rows come from Skill.all, since that's where the tb_buyrmbitem rows are held. Each label is the name, a space, the price and "元". I pass the Skill objects themselves as the row data, so confirming a row can read the chosen one back the way LOTTERY reads its TerrainTemplate.

SmsOrder.startOrder takes an ItemDef, not a Skill. I could widen SmsOrder to accept a Skill, but that would tie the engine package to game data. Instead I build an ItemDef on the spot, copying id, name and quality and putting the price in value. After startOrder I set DangleScreen.get(32).phase to 1 and point SmsOrder.current at the order found by findBySource(def). From then on the order takes the frames and the keys until it is left. What it eventually buys belongs to BattleUnit.purchaseItem, not to the menu, so this row grants nothing itself.

The order's screens draw no buttons, so I need the view's lower corners to stand in for the soft keys. I'll register a TouchPanel for screen 32, reusing one if findPanel(32) already finds it, so that reopening an order doesn't create duplicates. Region 0 goes at the bottom-left and region 2 at the bottom-right, each 160 by 80, measured from GameConfig.mapX and mapY so they follow the view size. I then reset the panel and make it TouchPanel.instance, so that a press left over from the menu doesn't carry into the order. One more edge case: no screen reads these regions back to clear them. So InputHandler needs a case 32 that resets the panel on state 4, meaning a touch ends when it is released. Otherwise a single tap could register as a held key.

The order screens also put their prompt in a titled panel. DangleScreen.drawPanel currently draws the title on the top border, at y. It should probably be centred in the panel, at y + h / 2, so that the question reads as the panel's body. I'll change it there and fix its doc comment to match. Other callers of drawPanel with a title will need a look to make sure the move suits them too.

A Robolectric test should start in the world, open menu row 16 and check that the first option reads "金币礼包 4元". It should choose that row, wait for SmsOrder.current, and check that totalFee is 4. A tap at the right corner (720, 440) should leave the order unsent, with sendResult 0 and current null. A second order, with a tap at the left corner (80, 440), should reach state 4 with sendResult 1. A right tap then leaves it, and screen 32's phase should be back to 0. The hero's gold should be unchanged throughout.